The one-to-one send callback still uses the old message-model and helper API after the rest of the chat UI moved to the shared UserProfile model, the messaging MessageManager, the private-chat DAO and the near-contact DAO's save call. It no longer fits its callers. Please bring it into line so a sent or timed-out private message is stored, marked, recorded in recent contacts and announced just as the private chat view now expects. The stored row should carry the message's real content type and rank, not fixed zeros, so history matches what the world-chat path keeps.

The callback handles two outcomes. On timeout it filters sensitive words from the message content, saves a copy under the negated request id with flags 1 and -1, marks the message failed with -1, posts a redraw and sends event 4133. On a response it bumps statistic 42. It posts 4137 and 4120 only when getHorizontalScreen() returns 0. It logs the result status without acting on it and marks the message sent with 1. It counts content shorter than three characters under 46, saves the filtered copy under the server id, updates the recent list by local id, writes the near contact with flags 0 and 1, and sends 4133. All of this goes through MessageDispatcher, owner.messageSender.saveMessage, owner.recentList and updateContact, with accessors such as getContent, getTargetId, getLocalId and setSendState.

The surrounding code has moved on. PrivateChatView now builds on UserProfile, gets its DAO from DaoManager.getPrivateChatDao and registers with messaging.MessageManager. The mute runnable already calls saveNearContact using getId, getTotal and getAvatarUrl. In the world-chat listener the text goes into setNickname, the content type into setMaxHeight and the rank into setRank. So this callback has to read the same fields. Content comes from getNickname, the target from getTotal, the local id from getLabel2 and the peer name and icon from getUrl and getPages. On the user side, getId replaces getUid, getAddress replaces the nickname, and getCount replaces the head icon. These accessor names do not describe their contents well, and I will match the mappings the other callers use rather than guess. The comments about what is filtered and keyed by local id stay true.

I could keep a small wrapper that converts UserProfile back into the old shape so this file barely changes. That would leave a second model alive for a single callback. It would also keep the fixed 0L and 0 in the saved row, which throw away the content type and rank that the world path already keeps. Passing getMaxHeight() and getRank() into insertMessage is the point of the fix. It lets history redraw voice or non-text messages correctly. The flag values stay exactly as they are: 1, 1, -1 on timeout and 0, 1, 1 on success.

Two calls change shape rather than just name. The server id now comes from response.getSendMsgRsp().getServerMsgId(), the same sub-message the status is logged from. The recent-list update becomes privateChatDao.markMessageSent(getLabel2()), still keyed by the local id. I still need to check that owner exposes privateChatDao, and that markMessageSent does what recentList.update did for the recent view. Everything else in the callback keeps its order. setStatus runs before the UI runnable so the redraw sees the new state, and 4133 is still sent last on both paths.

Edge cases worth keeping in mind: getNickname() can probably be null for a non-text message. The length check and the filter would then throw, just as getContent() could before, so the risk does not change. The status log still does not gate the success path, so a rejected send is marked as sent. That is existing behaviour and outside this change. The timeout's negative id must not collide with server ids. That only holds if server ids are positive, which I am assuming.

A test should drive both callbacks with a stub DAO and a stub MessageManager. On timeout it should check that insertMessage receives -requestId, the filtered nickname, getMaxHeight, getRank and flags 1, 1, -1. It should also check that the status is -1 and that 4133 is sent. On a response it should check the server id from getSendMsgRsp, flags 0, 1, 1, and markMessageSent with getLabel2. It should also check saveNearContact with 0 and 1, the 46 count for short text, and that 4137 and 4120 are sent only when the horizontal-screen value is 0.